In CameraHelper, several method parameters and local variables carry the `m` prefix that the class otherwise reserves for fields. Examples are the `reopen` parameter and the size lists in `getPreviewSize`. Other locals have names that say nothing, such as `sSizes` and `mSizesDetect`. This makes the code easy to misread. A reader can take a local for a field, or mix up which list holds the SurfaceTexture sizes and which holds the JPEG-capable sizes. I want these names to follow the class's naming convention and describe what they hold. Behaviour must stay exactly the same.

In `reopen`, the parameter is named `mCamId`. That reads like a member field, so a reader of `mCameraManager.openCamera(mCamId, ...)` could assume the method opens some stored camera id rather than the argument passed in. `getPreviewSize` has the same problem. `mSizes` holds the SurfaceTexture output sizes and `mSizesDetect` holds the JPEG output sizes, and both are locals. `sSizes` collects the sizes whose area is strictly between 750000 and 6500000 and which also appear in the JPEG list. None of these names tells you the role of the list, and the `m` prefix clashes with real fields like `mCharacteristics`, `mCamera` and `mCameraHandler`.

I'm doing this as a pure rename. The parameter becomes `camId`. The lists become `sizes`, `jpegSizes` and `candidates`, which describe the content: all preview sizes, the JPEG-capable sizes, and the filtered candidate set that falls back to all sizes when it is empty. I'm tempted to restructure the loop too, because the `size = mSize` indirection is redundant. Doing that would widen the change beyond naming, so I keep the loop variable and its body as they are apart from the list references. Changing the area thresholds, the fallback, or the empty-list case that the existing comment about `Collections.max` warns about would be a behaviour change, and it belongs in separate work.

The main risk is a missed reference. Inside `reopen`, the old name must not still resolve to something else. If a field called `mCamId` existed, a leftover use would quietly compile against the field. So I need to check that the renamed parameter is the only identifier in play there. In `getPreviewSize`, the debug block that builds the format list sits between the declarations and the filtering loop. It may read the old local names, so it still needs a look and must use the new names if it does.

Since nothing observable changes, a test should confirm that `getPreviewSize` returns the same size as before for a given set of characteristics. That covers three cases: a mid-range JPEG-capable size exists, no size qualifies and the fallback to all sizes is used, and the largest size is picked by area. A second test should check that `reopen` still passes its argument through to `openCamera`.